The news (资讯) tab has several rough edges. Pulling up to load the next page throws the list back to the top instead of adding the new items below where the reader is. An article that comes back with no photos breaks the list when its row is drawn. Leaving the tab within half a second of a pull-to-refresh can crash, because the delayed reload still runs. When loading a page fails, nothing is shown and that page is skipped on the next attempt. The tab should keep the reader's place, show photo-less items with the placeholder image, survive being left mid-refresh, and report a network error so a retry asks for the same page again.

Right now, when a later page arrives, the fragment appends the new items to the adapter's own list from getDatas() and then calls setAdpter(data). That builds a brand-new ZiXunAdapter around the grown list. Swapping the adapter makes the RecyclerView lose its scroll position, so the reader lands back at the top after every load-more. Only the new rows need to appear. Since the items are already in the adapter's list, I can keep the existing adapter and call notifyItemRangeInserted, starting at data.size() minus dongtai.size() and covering dongtai.size() items. The list then keeps its place. I prefer this to saving and restoring a scroll offset around a new adapter, which would still rebind everything and flicker.

Once the adapter stops being rebuilt, the anonymous adapter's onBindView must not read from the list it captured when it was created. It currently binds with data.get(i), and a comment says this is the same list handed to updateData. I don't want correctness to hang on that aliasing. Binding from getDatas().get(i) reads the list that later pages are appended to, so the count and the bound rows come from the same place. The first page and a refresh still go through setAdpter, because the condition `mZiXunAdapter == null || page == 1` stays as it is.

Items without photos are the second crash. The code calls item.getPhotos().get(0).getF() with no check, and this sits outside the try block, so an empty photo list throws while the row is being bound. I'll pass null to Glide when getPhotos() is null or empty. Glide already has placeholder(R.mipmap.logo), and that placeholder covers the missing image, so the row still shows its title.

The refresh uses `new Handler().postDelayed` with a 500 ms delay so the pull animation can show before the connectivity check and reload. That handler is anonymous, so nothing can cancel it. If the user leaves the tab inside that window, the runnable probably runs against a fragment whose view is gone. I'll keep one Handler on Looper.getMainLooper() as a field. The explicit looper also avoids the deprecated no-argument constructor. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which drops any pending refresh together with the view it would have touched.

The error consumer is empty today. The page counter is probably advanced before the request goes out, so a failed load-more leaves `page` one ahead, and the next pull skips the page that failed. On error I'll step `page` back, guarded by `page > 1` so it never goes below the first page, and show a short "网络错误" toast through AppToastMgr so the failure is visible. I also need to update the comment above the request, which currently says errors are ignored.

Home3Fragment gets a related fix: it changes add to replace when it puts in the portal, so rebuilding the view doesn't stack duplicate portals. Tests should cover three cases. First, a record with an empty photos array still loads all ten rows and shows its title at position 1. Second, after scrolling to row 9 and pulling up, the count reaches 12, the holder for position 9 is still attached and position 0 is not, and row 10 holds the eleventh record. Third, leaving the tab within half a second of a refresh doesn't crash once the main looper idles past the delay. An error-path test that checks the retried page number would also be worth adding.